The callout fragment test still casts every result of the `tool(activity, ...)` lookup to the concrete fragment type. These casts seem to be redundant and only add noise. The test should read cleanly, without the casts, and keep checking exactly what it checks now.

In `calloutWithTextIsDrawnOnPicture`, the test finds three fragments by tag with `tool(activity, tag)`: the `CalloutFragment`, the `CalloutDetailsFragment` (tag "calloutDetailsFrament", spelled that way), and the `TextFragment`. It casts each result to the type of the variable it goes into. No other file changes along with this, so `tool` probably already has a generic return type that the compiler infers from the assignment target. That would make the casts unneeded, and the IDE probably flags them. I still need to confirm `tool`'s signature. If it returns a plain `Fragment`, dropping the casts will not compile.

My plan is to remove the casts and leave the tags, clicks, `idle()` calls and assertions as they are. I will not rename the misspelled tag, because it has to match whatever tag the production code registers. An unchecked generic cast still fails when the wrong fragment comes back. The only difference is that the failure happens at the assignment, so nothing about what the test pins down changes. The test should behave the same and pass as before. It might be worth checking other tests that call `tool` for the same redundant casts, but this test is the one I am changing.